On the Toast (Obdano) service domain, the Naver login, the ixrorio login, account mapping and Band mapping pages open in the plain SDK web view. Those pages hand the login token back through the Toast login web view's JavaScript interface, which the plain view does not provide, so login and mapping on that domain cannot complete. On Toast, these four pages should open in a view that accepts the token. Every other auth page, and every page on other domains, should open as it does today.

Right now ViewInitializer registers every auth page (welcome, login, oauth, naver, ixrorio, mapping, mapping.email, mapping.band) against WEB_VIEW, the HSPWebView class name, with "_gnbShow=false". On the Toast domain, four of them (auth.login.naver, auth.login.ixrorio, auth.mapping, auth.mapping.band) need to call a JavaScript interface that HSPWebView probably does not expose. I split the list. auth.welcome, auth.login, auth.login.oauth and auth.mapping.email stay on WEB_VIEW. The other four get a view chosen once by HSPServiceDomain.isObdaNo(): the Toast login web view class from com.cynebex.hsp.auth.login.view on Toast, and WEB_VIEW everywhere else. Both lists keep the same "_gnbShow=false" parameter. I register the class by its name as a string, like the other entries, so this file does not need a compile-time dependency on the cynebex login package.

One edge case is timing. The domain is read when these URIs are registered, so isObdaNo() must already be valid by then. If the domain can change later, the registration would go stale, and that needs a look. A test should start a login on the Toast domain and check which view class opens for auth.login.naver and auth.mapping. It should check that auth.login and the non-Toast domains still get HSPWebView. It should also check that a token sent from the page's JavaScript finishes the login.